When a user switches live channels quickly in the player, the screen can end up showing the wrong channel. A slower load for the channel they just left can finish after the newer one and put back its stream URL, error or program guide. The "switching channel" overlay can also vanish early, because the timer from an earlier switch hides it before the latest one has had its full time. The player should always reflect the channel the user most recently picked, and the overlay should stay up for its full duration after each switch.

Today each call that loads a channel in PlayerViewModel starts a fresh coroutine in viewModelScope and keeps no handle to it. That coroutine first resets the state for the new channel, then builds the stream URL, writes streamUrl and calls loadEpg. If an earlier coroutine is still waiting on its work when the user switches, it can finish later and overwrite the newer channel's URL or error. showChannelSwitchOverlay works the same way: each call launches a fresh 2 s delay that sets showSwitchOverlay to false, so the timer from the first switch hides the overlay shown by the second. loadEpg already cancels epgTickJob, but its first getChannelEpg fetch runs in a separate, untracked launch, so an older channel's guide can still land after the newer one.

My fix is to track the jobs and cancel the previous one when a new one starts. I will keep a loadJob and an overlayJob and cancel each before relaunching. For the EPG, I will move the first fetch inside epgTickJob as a child launch, so the existing epgTickJob?.cancel() stops the fetch and the loop together and I do not need a third handle. I prefer this to checking currentStreamId before each write. Cancelling also stops work nobody wants anymore, and it covers the overlay timer, which has no id to compare.

One catch is the broad catch (e: Exception) around the URL building. CancellationException is an Exception, so a cancelled load would land there and write an "Erro: …" message onto the new channel's state. I need to catch CancellationException first and rethrow it. The same problem shows up elsewhere: ChannelEpgViewModel, the refresh flow, SearchViewModel and EpgRepository all catch Exception broadly and need the same rethrow. In EpgRepository it also keeps a cancelled fetch from being handled as a channel failure. HomeViewModel's epgJob should be parented to the view model's job so that clearing the view model cancels it too.

A test should switch channels while the first channel's panel or guide request is still slow, for example by delaying the stub server. It should then assert that the screen ends up showing the newer channel's guide and never goes back to the older one. It should also check that no error message appears after a switch.